In the horizontal favourites list, recycled lesson collection cards show a wrong cover overlay. An inactive collection (status 0) should get a single faint dark overlay on its cover and grey title and age text. An active one should show a clean cover and normal text colours. Today, scrolling through the list lets overlays stack on cards that are rebound as inactive, and they can stay on cards that are later rebound as active. The cover state should depend only on the collection the card currently shows, however many times the card has been reused.

Today, when `horizontal` is set and the bean's status is 0, `onBindViewHolder` always adds a new black FrameLayout at alpha 0.1 to `holder.coverContainer`, tagged with the adapter position `i`. Binding the same holder twice as inactive therefore stacks two overlays. For an active bean, the else branch looks up a child by the current position `i`. A recycled holder usually carries an overlay tagged with a different, older position, so the lookup misses. The null check also tests `viewHolder` instead of the looked-up view, so `removeView` can be handed null, and an overlay that was found is not removed any more reliably. The real cause is that the tag names the position, while the overlay belongs to the holder.

I'll tag the overlay with a fixed string constant, since the overlay is per-holder state. An inactive bind only adds the overlay when `findViewWithTag` with that constant finds nothing, so a holder never has more than one. An active bind looks up the same constant and removes the view only when the found view is non-null. Another way would be to clear all extra children of the cover container on every bind, but that risks removing views that belong to the layout. Keeping a field for the overlay on the holder would also work, but it touches more code. The tag lookup fits what is already there. The text-colour handling stays as it is.

A test should build a horizontal adapter with one inactive and one active LessonCollectionBean and create one holder. It should record the cover's child count, then bind position 0 twice and expect exactly one extra child. Binding position 1 on the same holder should bring the count back to the original.